On the top-up result screen, choosing Permata as the bank shows no bank name in the header text and no Permata logo, unlike the other supported banks. Permata users should see "Permata" and the Permata logo, just like the banks the screen already supports.

UserTopUpResultActivity works from the chosen bank's button id through two switches. One appends the bank's display name to activeBank. The other sets the logo drawable. Each switch has cases for the banks it knows, such as mandiriSyaBtn, and for otherBankBtn, which hides the logo. There is no case for permataBtn, so a Permata selection falls through both switches. The name is missing and the logo is never set. The fix is a permataBtn case in each switch that appends "Permata" and sets logo_permata. This keeps the pattern every other bank already follows. A lookup map would be a larger rewrite than this needs.

I need to confirm that permataBtn and logo_permata exist as resources. I also need to check that the Permata button is wired into the bank selection flow on the top-up screen, because it probably needs its own ATM, mobile and internet banking array cases. A test should select Permata and assert both the header text and the logo resource.